Pull-to-refresh and scroll-to-load-more in the mall lists lose the shopper's filters. After a keyword search, a refresh or a next page does not reliably keep the keyword together with the chosen category, sort and price. The search itself also ignores those choices. A shopper who picks a category, searches "礼" and pulls down should still see only matching items in that category. Long keyword results should page past the first 20. Both the mall tab and the store screen should behave this way, and the tests should show it.

The mall fragment keeps a mode field, n, that picks which request refresh and load-more issue. Price picks set it to 2, sort picks to 3, and a keyword sets 7. Picking a category changes id but leaves n alone, so a later refresh or next page goes out with whatever mode was last in force. The keyword request builds its query from longitude, latitude, name and paging only, so a search drops the current sort, category and price. In the refresh/load-more dispatch there is a branch for n == 6 but none for n == 7. A keyword list therefore probably does not reload or page as a keyword list. The store activity has the same gap: its queryMode 7 request omits the filters, and its dispatch stops at queryMode 6.

My fix stays inside the existing mode scheme rather than adding a separate filter state. I add an n == 7 branch beside n == 6, and a queryMode 7 branch in the store, each calling moreData with sort, prices and id. Both category handlers set n = 6, the pick from the popup and the "all categories" choice that resets id to 0. I also add orderType, categoryId and priceType to the searchProducts query in both places, so a keyword narrows the current listing instead of replacing it. A bigger rework that folds the keyword into moreData is tempting, but the modes already exist and each branch only needs the right parameters.

The tests need a change first. The pull helper in the mall tests dispatches the drag and release and ticks once. The screen's refresh only fires about 2 s after release, so the helper returns before the reload has run. An assertion after it is only checked once the next condition holds, which is weak evidence. I make pull idle the main looper for two seconds so the refresh has actually run when it returns. That needs shadowOf, Looper and Duration imports.

With that in place, the mall test checks several cases. After picking a category, scrolling to the end and pulling, the list stays at 3 rows, so refresh keeps the category. The keyword case renames product 5 to "蓝牙耳机礼盒" and pulls. The list should stay at 2 rows, because the new name matches "礼" but falls outside the chosen category. Only after choosing all_sj should 3 rows appear, including the renamed product. Tapping the second row still opens its details. Searching "贴膜" should give 20 rows, and scrolling to the end should bring it to 22. That checks that keyword load-more pages through n == 7.

The store test used to expect the pull to surface "蓝牙礼盒". Under the new rule the pull keeps the filtered set at 2 rows, and the following sort assertion stays as it is. For paging there, I seed 21 copies of product 3 with ids from 100 and names "点心券" plus an index. I switch scope back to tv2, where one row is expected, then search "点心". I expect 20 rows, then 22 after scrolling to the end. This also shows the query carries categoryId and that queryMode 7 load-more works.

One edge case is id 0 for all categories. That value goes into categoryId, and the fake server has to treat it as no filter, which still needs a look. The product test's id change to 9 follows from seed changes elsewhere, not from this work.